The age confirmation countdown keeps running after the page is closed or hidden. When it expires, it reopens the minor-restriction window even though the user already dismissed the overlay. It should stop counting and show nothing once the page is no longer visible.

Right now the CountDownTimer built from leftTime ticks every second. Each tick only calls updateTimerText, and onFinish calls XinydMinorUtils.showWindow unconditionally. Nothing ties the timer to the view's lifetime. If the user taps the overlay and the view goes away, or the hosting activity ends, the timer keeps going. When it finishes, the window pops up again from nowhere. The test should reproduce this: click the overlay, idle well past the countdown, then check that the ageConfirmation view is gone and that close was recorded exactly once.

I could try to cancel the timer from every dismissal path, but there are several and I'm not sure I'd catch them all. Checking ageConfirmationView.isShown() on each tick covers every case at once. isShown is false when the view is hidden, detached, or its ancestors are gone. On a tick that finds the view not shown, I call destoryCountdown and return. onFinish gets the same guard, in case the last tick and the finish land close together. One edge case: if the view is only briefly hidden, the countdown is stopped for good. That seems acceptable, but I still need to confirm that destoryCountdown nulls or cancels the timer cleanly when it is called from inside its own callback.